The text-run cursor helpers in ViewFrameworkHelper pass bare integers (2 and 0) as the cursor option to getTextRunCursor, and a doc comment is needed to say what those numbers mean. This is easy to misread and fragile. The calls should clearly state which cursor movement they request, and the behavior must not change.

nextTextRunCursor and previousTextRunCursor both call paint.getTextRunCursor with context start 0, context end start, left-to-right direction (false), and offset end. The only difference between them is the last argument: 2 in one and 0 in the other. The comment above nextTextRunCursor explains that 2 means CURSOR_AFTER and 0 means CURSOR_BEFORE. So the meaning of each call sits in prose that can drift away from the code. The framework already defines these values, as Paint.CURSOR_BEFORE (2) and Paint.CURSOR_AFTER (0), and TextPaint extends Paint, so I can use the named constants directly. That only needs an import of android.graphics.Paint.

Once the constants are in place, the sentence decoding the option values adds nothing, so I cut it and keep the part of the comment about the context range and the offset. I'm not defining local constants because that would just copy what the framework already names. The compiled values are not the same, since Paint.CURSOR_AFTER is 0 and Paint.CURSOR_BEFORE is 2, so swapping them in as the comment describes would change behavior. A test could check that the next and previous helpers still return cursor positions after and before the offset for a simple left-to-right string.